When a user finishes the auto-invest calculator and carries its result into auto-invest creation, the creation screen ignores it. The user has to pick the pair, frequency and amount again. The creation screen should take the calculator's result and prefill all three: the debit/credit products, the chosen frequency, and the amount. That way the plan the user just modelled is the one they confirm.

Today AutoInvestCreationViewModel can react to swaps, frequency changes and debit focus. It has no entry point for a result coming back from the calculator route, even though an AutoInvestCalculatorData route already exists to send the user there. The existing swap path already shows how to rebuild the screen for a new pair: it takes the loaded inputs and calls setupAutoInvest with the two product codes. I want to reuse that same path so the pair change runs through the normal setup, rather than poking the fields into state directly and skipping whatever setupAutoInvest loads for a new pair. Before handing over the current loaded inputs, I copy in the calculator's frequency. I turn it into the screen's config type with FrequencyMapper.toFrequencyConfig, so the weekly/monthly logic stays in one place. The amount goes in as the preset debit text via toPlainString, so a BigDecimal never shows up in exponent notation in the input. If the inputs aren't loaded yet, loadedValue is null and the copy yields null. I still need to check that setupAutoInvest handles null inputs sensibly in that case.

The test should build the view model and let it load. It then feeds in a result of BTC/CHF, Weekly and 25 CHF. It should assert three things: the pair requested through the setup lookup, that frequencyConfig equals AutoInvestConfig.Weekly(), and that debitInput.rawValue reads "25".